Several places in the redeem, register and points code use local names that are cryptic or misleading, which makes the redemption and navigation paths hard to follow. In the redeem detail screen, for example, the transaction, target fragment and arguments bundle are called ftac, fragac and bundlemy. Elsewhere a fragment is called fragment2, the register URL constant is spelled RESISTER_URL, and a running total is called todayPoints. I want these given clear, accurate names. Behaviour must stay exactly the same: same screens, same arguments, same commit calls.

In the redeem detail fragment, two branches send the user back to RedeemFragment after a redeem. One is inside a try that catches ActivityNotFoundException, after clearing PointsHisFragment.loadMap and RedeemHisFragment.loadMap. The other sits behind an isAdded() check. Both begin a FragmentTransaction, create a RedeemFragment, put couponItem under Constants.COUPON_ENTITY_DETAIL in a Bundle, set it as the arguments, and replace R.id.frame_container. The first branch ends with commit() and the second with commitAllowingStateLoss(). Nothing is wrong with this logic. The locals ftac, fragac and bundlemy simply say nothing about what they hold, and the same pattern is written more readably in the header fragment.

I'm renaming them to transaction, redeemFragment and bundle. That matches the names the header fragment uses for the same steps, and there fragment2 becomes redeemFragment or detailFragment depending on its type. I could pull the repeated navigation into a shared helper, since the block appears several times across both fragments. However, the two branches differ in their commit call, and a helper would widen the change beyond naming. I'd rather keep this a pure rename.

I still need to check that no other local called bundle or transaction is already in scope in those anonymous listener bodies, or the rename won't compile. The same goes for totalPoints in the PointsFragment methods. The constant rename from RESISTER_URL to REGISTER_URL has to reach every user, including RegisterActivity, the test Harness, and the login and register tests, along with the declaration itself. It's worth a project-wide search for any leftover reference. Since behaviour doesn't change, existing tests should pass as they are. The ones that matter are those that register through REGISTER_URL and walk the redeem flow, confirming RedeemFragment still receives the coupon argument.